Two comments in the push notification service describe the tap intents wrongly. One says the moderation screen reads the data payload as extras, and the other calls the destination the "Support tab". Both should name the real receiver and destination, so anyone editing notification routing is not misled.

In OrbMessagingService, both notification builders create an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP. They put EXTRA_OPEN_SECTION ("moderation" or "support") on it and then copy the data payload in as extras. The moderation comment says the moderation screen reads those extras. The intent actually targets MainActivity, which probably reads the extras and routes onward. The support comment says "Support tab", but the section is probably shown as a page, not a tab. Changes elsewhere in the project likely prompt these fixes, and I still need to check how MainActivity presents the support section.

This is a comment-only edit. Behaviour stays as it is: the id from System.currentTimeMillis() % 100_000, the flags, and the extras are all unchanged. That includes the order in which a data key named open_section overrides the section. No test is needed beyond confirming the service still builds. I keep the surrounding wording and change only the inaccurate names.